The group newsletter list stops paging too early. The end-of-data check compares each response against twice the page size, so a full page of results is treated as the last one and more items never load. A short page should be what signals the end, not a full one.

In GroupNewsLetterViewModel, both the initial load and the load-more path set dataIsOver by comparing the returned list's size to twice the page size: PAGE_SIZE * 2 in the first request and pageSize * 2 in the follow-up. Since the server returns at most one page per request, a full response of PAGE_SIZE items is still under that doubled threshold. So dataIsOver flips to true after the first page, and the load-more path never fetches anything else. The comment beside the first check even says that any response under 20 items stops paging, which states the bug outright.

The fix is to compare against one page size in both places and to change that comment to say 10. Now a response with fewer items than requested marks the end. A response that exactly fills the page keeps paging open, even if that costs one extra request that comes back empty. Both checks have to change together, or the two paths will disagree. A test should check that a full page leaves dataIsOver false and that a short or empty page sets it true, for the first load and for load-more.